A DeferredProvider only works when its delegate is itself a DeferredProvider. Setting any other Provider implementation makes lookup, isAvailable and isEnabled fail with a class cast error. The wrapper should forward these calls to whatever Provider is installed, so ordinary providers can be deferred.

Each of the three forwarding methods reads the delegate once, casts it to Provider, and returns emptyProvider or false when it is null. It then casts the value again, this time to DeferredProvider, before making the call. That second cast is the bug. Provider already declares lookup, isAvailable and isEnabled, since DeferredProvider overrides them. So the narrower cast adds nothing and throws ClassCastException for any concrete provider that isn't another deferred wrapper. The fix is to call the methods straight on the Provider reference. I'm keeping the read-once pattern so the comment about a concurrent set not swapping providers mid-call still holds.

The null paths don't change: emptyProvider for lookup, false for the two boolean checks. Nesting a DeferredProvider inside another still works because it's a Provider. I should check whether the setter or callers elsewhere make the same DeferredProvider assumption. Tests should install a plain Provider stub and check that all three calls are forwarded, including the string arguments. They should also cover the unset case.